ConfirmDeleteListener shows the "deleted" toast using bare numbers for its duration and position. It then needs a comment to explain that 1 means a long toast and 17 means centered. It also keeps a throwaway local just to report a null-note delete to CrashReporter. This is a readability cleanup: the code should say what it means directly, and behaviour must stay the same.

Today, after deleting the note's row from the "contacts" table, onClick builds the toast with duration 1 and calls setGravity(17, 0, 0). A comment exists only to translate those numbers into Toast.LENGTH_LONG and Gravity.CENTER. The intended named constants are already spelled out in that comment. Using them makes the comment redundant, so it goes, and the only new thing the file needs is the android.view.Gravity import. The null-note branch assigns CrashReporter.getInstance() to a local used once, so I fold that into a single chained call with the same Throwable message.

Nothing else should change. The database close, clearing currentNote, the onNoteDeleted call, the early return and the final activity.finish() stay as they are. The related listener cleanups in MultiClickListener and DismissDialogListener are of the same kind and don't affect how this class is wired. A test should check three things: a confirmed delete removes the row and shows the R.string.deleted toast as a long, centered toast, and a null note records exactly one Throwable carrying that message before finish().